The file helper class is called FileUtils2. That name says nothing about what the class does, and the trailing number suggests a stray duplicate. It should have a descriptive name that shows it handles local files: existence checks, sizes, deletion, directory creation and saving to the album. Every caller should use the new name, with no behaviour change, so that readers stop guessing what the "2" means.

SettingsActivity calls the helper in three places. cleanCacheInBackground deletes orphan cache entries through a method reference to its delete. accumulateFileSize adds getFileSize of each path into an AtomicLong. forEachOrphanCacheFile skips module directories that isCacheDir rejects. Nothing is wrong with what these methods do. The problem is only the class name, which tells a reader nothing. I'm renaming the class to LocalFileUtils, which matches its doc line ("File helpers; missing files count as empty"), and keeping every method name and signature. The alternatives would be to keep a deprecated FileUtils2 that forwards to the new class, or to split the helpers across several classes. Both leave the meaningless name alive or widen the change. A straight rename stays mechanical.

Because the class changes its name, every call site has to change: imports and static calls in the Kotlin KefuWebActivity and the Java activities, adapters and screenshot code. The FilePathCloser javadoc mentions the class by name, so that text changes too. Method references like LocalFileUtils::delete still have to resolve to the same overload, so that needs a check. A build and a search for leftover FileUtils2 references, including reflection, resources and ProGuard rules, should confirm the rename is complete. Existing tests should pass unchanged.